The Robolectric test classes each carry their own private copies of the same small helpers: opening the navigation drawer and waiting for it to slide open, reading a stored preference, fetching the signed-in user's profile from the test backend, finding the fragment in the main container, reading the snackbar text, and cutting the network. The copies drift apart and make each test file longer than its scenarios. These helpers should live in one shared place that every test uses, and the settings tests should keep checking exactly what they check today.

The settings test class has a block of private helpers at the bottom. `openDrawer` taps `imageButtonToggle`, then idles the main looper in 20 ms steps and calls `computeScroll` on the `DrawerLayout`, up to 50 times, until the drawer reports itself open at `Gravity.START`, since Robolectric draws no frames. `shown()` asks the current `FragmentActivity`'s support fragment manager for the fragment in `R.id.container`. `profile()` calls the backend's `users/profile-info` with the stored token and returns its `data` object. `prefs()` and `pref(key)` read the app's shared preferences file named by `Constant.MyFile`. `snackbar(activity)` reads `R.id.snackbar_text` and returns null when it is absent. `offline()` sets the shadow `ConnectivityManager`'s active network info to null.

The dashboard and chat tests hold near-identical versions of the same helpers: a drawer opener in the dashboard test, their own `shown(id)`, their own `pref`, and their own network and push code built on `MyFirebaseMessagingService`, `ShadowNetworkInfo` and `Robolectric`. The driver class that every test already builds, `AppDriver`, is the natural home for them, because it already owns the current activity, `click`, `view`, `settle` and the static `backend` call. I am moving them there rather than into a shared base test class. The tests already build a driver instance, so they need no new inheritance chain.

The split between instance and static methods follows what each helper needs. Anything that reads the current activity becomes an instance method on the driver, such as the drawer opener and the fragment lookup for a given container id. Anything that only needs the application or the backend becomes static. The profile helper used the test's `token` field implicitly, so the shared version takes the token as an argument, and the settings test passes its own `token`. Cutting the network becomes a general network setter. Passing null reproduces what `offline()` did, and the same entry point can later restore a connection for other tests. The drawer opener reports whether the drawer actually opened. The dashboard test asserts on that result. The settings test can ignore it, because a later click on a drawer item would fail anyway if the drawer stayed closed.

Some behaviour has to survive the move exactly. The fragment lookup must return null when the container is empty, because `feedbackIsSent` asserts null after the confirmation is dismissed. The snackbar reader must still return null when no snackbar exists, and it must take the activity explicitly. `endedSessionLogsOut` reads the snackbar from the dashboard activity it saved before the app switched to `LauncherActivity`. The drawer loop keeps its bound and step size so its timing does not change. The preference reader must keep using the same file and still return null for a missing key, which the logout tests rely on for `api_token`.

In this file the work is mostly mechanical. Every call to `shown()`, `profile()`, `pref`, `prefs`, `snackbar`, `offline()` and `openDrawer()` goes to the driver equivalents, the private block is deleted, and the imports that only served it go with it: `Context`, `ConnectivityManager`, `Looper`, the support `Fragment`, `FragmentActivity` and `DrawerLayout`, `Gravity`, `JsonObject`, `Constant` and `java.time.Duration`. `typeAndSend` and `dismissAlerts` stay local because they are specific to these scenarios. The driver itself gains the matching imports. Its view search becomes predicate-based, so other lookups can reuse the same last-child-first traversal, and the started-activity drain loop becomes a single `for` loop.

No assertion in the settings tests changes in meaning. The check is that every existing scenario still passes unchanged: push toggles still flip the `push_notify` flag and advance `firebase_token` from "1" to "2"; offline toggles still leave the switch checked and send nothing; and logout still clears `api_token`. If anything fails after the move, it points to a shared helper that diverged from the private copy it replaced.